The user-info screen for another member (FgtSweatBeautyUserInfo) does not build. The fragment still calls helpers, factories and view-model APIs under names and signatures that no longer match the rest of the module. The page content, header actions, dropdown menu and footers all live in separate classes, and those classes cannot reach the fragment state they need. Please get the fragment building again against the current helpers and view models, without changing how the page behaves. That covers loading, tabs, paging, the report and blacklist menu, chat and greeting handling. Nobody can open the profile page until this compiles.

Right now the fragment declares its state as private: uID, the OtherUserInfoViewModel, RoadMapViewModel, DynamicViewModel, the greeting view model, pageItemIndexOffset, Body and showMenu. It then hands itself to helper functions by lowercase names: onCreateViewContent, bodyEffect, bodyLazyContent, returnClick, moreClick, onReportClick, onBlackListClick, dropdownMenuItemClick and dropdownMenuItemContent. It also imports SeeViewModel. The helper code around it has moved on. The page builder is BodyLazyColumnContent, the report action is DropdownReportAction, and the tab bar is StickyHeaderTitles with SavePageAndSelectAction. RoadMapFooter reads fragment.roadMapViewModel, and it also reads fragment.UID, which does not match the property name. The greeting view model is now JoinRoadMapModel. None of these line up with what the fragment calls, so the build breaks.

There are two causes. The first is naming: the fragment points at identifiers that are not the current ones. The second is visibility: the helpers sit in other files, so every fragment member they read has to be internal, not private. That affects uID, the view models, pageItemIndexOffset, Body and showMenu. userAppKey, atyTitle, areSelf and expandState stay private because nothing outside the class needs them. On the helper side, DropdownReportAction and BodyLazyColumnContent have to become internal too. RoadMapFooter has to read fragment.uID.

I could keep the lowercase factory-function style and add one wrapper per helper. I would rather have the fragment call the helper classes directly, which keeps one name per thing. The call sites change to match. The LaunchedEffect block becomes a lambda that calls scrollToSavedPage with the fragment, the pager index and the list state. The lazy content becomes a BodyLazyColumnContent instance, and the clicks become FinishActivityAction and ShowMenuAction. The dropdown uses DropdownReportAction and the blacklist handler, invoking each one. The item text helper is invoked inside the content lambda with its RowScope. RoadMapFooter and StickyHeaderTitles stop implementing the composable function type, so the lazy builder calls their invoke explicitly. I still need to check that scrollToSavedPage is suspend-callable from that block, and where the fragment's factory producers are declared. A shared module file with DynamicViewModelFactory and SeeViewModelFactory now builds JoinRoadMapModel from the user and money repositories.

A few calls follow the new view-model APIs. lazyInit calls JoinRoadMapModel.dealChat with aty, owner, joinRoadMapViewModel and isSendHiMsg. The old setTop = false becomes isSendHiMsg = false. I should confirm that this flag really has the same meaning, because the comment above the call still talks about setTop. dynamicViewModel's id is now assigned as a property, where it used to go through setId. For isBlack, Body reads the "black_list" set from the "meet_you_sp" preferences through requireContext(). That is the same file lazyInit opens through MeetYouApplication.instance, so both paths read and write one store. A missing set still yields false.

Some edge cases need care. Body runs on every recomposition and overwrites userAppKey each time, and that should stay as it is. Composing RoadMapFooter requests the next page every time while noMore is false, and the fix must not add extra requests. OtherUserInfo.album now defaults to an empty list instead of being nullable, so the album branch and the see-pages builder no longer need null handling. The album grid switches to rows and rowSpacing parameters, which I should check against the grid's real signature.

Compose UI is hard to cover here. A test should pin down the pieces that carry logic. isBlack should be true only when the stored set contains the user's appKey. The roadmap footer should page with the fragment's uID. The greeting factory should produce a JoinRoadMapModel. dealChat should be called with isSendHiMsg false. Beyond that, the main check is that the module compiles and the page opens.